The app's event-logging, network-check and saved-language helpers sit in a class with an unclear name, `q0_2`, under the `com.google.android.gms.internal.play_billing` package, and their one-letter method names say nothing. Calls like the premium close-button click logging are hard to read. The helpers should live in the app's own package with descriptive names.

Right now `PremiumPurchaseClickListener` logs "Premium_cross_click" through a fully qualified call to `com.google.android.gms.internal.play_billing.q0_2.r`. It does this in both switch cases, only when `AppContextHolder` reports a connection, and then calls `handleIapFlow` either way. That helper only writes to the log. Because it sits in a Google-looking package with names like `r`, `q` and `b`, readers can take it for library code. I'm moving the class into `com.quarotra.cardmaker.invitemaker.activity` as `AppHelpers`, with `logEvent`, `isNetworkAvailable` and `applySavedLanguage`. I'm keeping the static-utility shape instead of folding the methods into `BaseActivity`, because Java listeners also call them.

Every caller has to change in the same pass. That means this listener, `OnBoardingPageChangeListener`, the Kotlin activities and their imports, and the stray `L0_2.u` log calls in `OrignalMainActivity`. Java files need an explicit import. Kotlin activities in the same package don't. Behaviour must not shift: the same event strings, the same connection guard, and `handleIapFlow` still running unconditionally. A test should check that the event name is logged only when connected.